Item and map effects are started with bare numbers such as 101, 108 or 12. Nothing at the call site tells you which animation plays. Some ids are shared in ways that are hard to spot: the strong revive and the panacea both show the strong-heal cell animation. One wrong digit would play the wrong effect with no warning. Every effect call in the item handler and the map code should say by name which effect it plays. The ids and behaviour must stay exactly as they are now.

In `GameItem`, every branch of the `switch(itemNum)` calls `eff.setEffectUnit` or `eff.setEffectCell` with a literal id. The weak items use ids that roughly follow the item number: 101 for the weak HP heal, 103 for the weak action heal, 107 for the weak thunder, 109 for the weak revive, 111 for dark, 113 for poison and 117 for rat. The strong items mostly play an even-numbered cell effect first at cell (4, 5). Then, 500 ms later inside a `handler.postDelayed` runnable, they play the weak item's unit effect on the target. The map code does the same with even smaller literals: 12 for the stop effect after a delayed damage motion, 11 for the cannon shot, 10 for a bomb explosion, and 109 again for the revive roll.

The numbers themselves are not wrong. The problem is that a reader has to cross-reference them against whatever switch `GameEffect` uses to pick an animation. Some items also break the pattern. Case 10 (strong revive) plays cell 102, the strong HP heal cell, not a revive cell, and then unit effect 110. Case 16 (panacea) also plays cell 102 and then unit effect 116. These reuses are easy to "fix" by accident, so writing them by name makes the intent visible.

I'll give every effect id a named static int in `GameEffect`, next to the code that interprets it, and replace each literal with that name. Each name keeps its exact current value: 101 through 118 except where noted, plus 10, 11 and 12. Those definitions still need to be added and checked against the existing dispatch in `GameEffect`. An enum would be tidier, but `setEffectUnit` and `setEffectCell` take an int today, and the animation selection probably switches on it. An enum would mean changing those signatures and that internal logic. Plain constants keep the call signatures as they are and cost nothing at runtime.

The shared ids are the delicate part. For strong revive and panacea I'll reference the strong-heal cell constant rather than invent a separate name. That keeps both the value and the fact that the same animation plays. The delayed unit effects of the strong items also keep pointing at the weak constants (HP heal 1, thunder 1, dark 1 and so on), because that is what happens now. The map's revive path uses the same weak-revive constant as item 9, since both pass 109 today. I won't touch any sound, timing, damage factor or status field. Only the first argument of the effect calls changes.

Other places probably still pass raw ids to these methods, such as skills or other map events. They need a look so the naming is consistent. I'll only convert the ones whose meaning I can tie to a specific effect, rather than guess names.

A test should pin down that each named constant has the same numeric value the literal had. In particular, the strong-heal cell must stay 102, the weak revive 109, and explosion, cannon and stop must stay 10, 11 and 12. A quick in-game check of each item should confirm that the same cell and unit animations appear, in the same order, with the 500 ms delay unchanged.